Attachment sharing in AttachmentFiles is broken. The calls that turn a saved attachment file into a content Uri pass their arguments in the wrong order: the file comes before the provider authority. The helper that picks a free file name also takes an unclear callback type rather than a standard Kotlin function. Both Uri paths should produce a valid FileProvider Uri. Callers should be able to pass an ordinary Kotlin lambda as the "name already taken" check.

In AttachmentFiles, two places write attachment data to disk and then call FileProvider.getUriForFile. The first writes under dir/attachmentId/sanitized name. The second writes into dir, but only when dir is not the same object as target. Both pass (context, file, authority). The FileProvider signature is (context, authority, file), so the file and the authority string are swapped. That either fails to compile against the real API or hands the provider a nonsense authority. I'll swap both calls so the authority, packageName + ".fileprovider", comes second and the file last. Everything else stays as is, including the checkNotNullExpressionValue guard on the result. The authority must still match the one in the manifest provider declaration, which I should confirm.

makeUniqueName currently takes an o5.c_2 and calls its h method. That type's meaning is unclear, and callers can't simply pass a Kotlin lambda. Other code in this set is moving toward plain Kotlin and JVM names, for example @JvmStatic and @JvmName for Java interop. So I'll take kotlin.jvm.functions.Function1 and call invoke, keeping the Boolean cast. The logic stays unchanged: it returns base when the check says it is free. Otherwise it splits at the dot found by x5.j_2.V when that index is greater than 0, so a leading-dot name has no extension. It then counts " (1)", " (2)" and so on until one is free. Every caller of makeUniqueName needs checking and updating to pass a Function1.

Tests should cover: an unused name comes back unchanged; "a.txt" with "a.txt" taken gives "a (1).txt"; ".hidden" keeps the whole name as the stem; and the returned Uri carries the package's fileprovider authority.